Text a user types in a friend request is not verified to reach the server intact. When the message contains characters that are meaningful in a URL, such as a percent sign, or non-ASCII Chinese text, it can be mangled or rejected on the way out. We want a screen test proving that a friend request sent from the third-party profile page carries its message to the server exactly as typed, so that this class of encoding bug is caught before it ships.

The existing tests in this class check that the third-party profile screens render and that their tabs show the right titles. None of them checks what leaves the app when a user acts. The friend request flow builds a request path that includes the typed message, and I want to pin down that a message such as "我是100%的茶友" reaches the mock server as the same string. The percent sign is the critical case, because a raw "%" followed by a character other than two hex digits makes an invalid escape. The Chinese characters make sure multi-byte text is also handled.

The test opens ThirdDongTaiActivity from the other_version package, waits for the "LV2" content to load, clicks the menu_friends item, and follows it to the next activity. It types into et_name and clicks tv_send. The mock server may already have received earlier requests for the profile data, so I drain requests in a loop until one has a path containing "addFriendMetoh". Each wait is bounded to 10 seconds, with an assertNotNull so that a missing request fails clearly instead of hanging. I decode the path as UTF-8 and assert that it ends with the message followed by "22345/5", which are probably the current user's id and the target's id. Decoding before comparing keeps the test independent of how the client chooses to escape. Finally I check that the add screen finishes with RESULT_OK.

The volunteer circle search has the same risk, so I am adding a matching test in the same style there.